Picking a place on the My Location screen after deleting another place there goes wrong on the main screen. Back on main, the title and the weather page should show the place just picked, as they do when nothing was deleted first. After a deletion, that picked place does not reliably become the shown page and title. Users who tidy up their list and then choose a city expect to land on that city. I want a regression test that covers delete-then-pick and checks both the toolbar title and the displayed page.

The existing test in MyLocationActivityTest covers picking a place and waiting for the title to change. It never deletes anything first. A deletion matters because it rebuilds the location pager on main. In LocationPagerAdapter, the code that handles a selection only gives the address to a page when `fragments.get(position)` already holds a fragment. If that fragment has not been built yet, the call does nothing and the selection is lost. After a rebuild, the page for the picked place is probably not built at the moment it is selected. The title and the page's address then never follow the pick.

The fix belongs in the adapter. When the fragment is missing, I remember the selected position. In `finishUpdate` I apply the address once three things hold: the fragment exists, its view exists, and the position is still the pager's current item. I could set the address eagerly when the fragment is created, but its views do not exist yet at that point. `finishUpdate` is the first place where they are reliably present. The current-item check matters because a later swipe should not be overridden by a stale selection.

The test should reproduce the exact sequence. It launches main through HomeScreen with London, Paris and Tokyo and opens the picker from `llTitleToolbar`. In edit mode it selects Paris, deletes it and confirms the dialog, then idles the looper. It taps delete again with nothing selected to return to picking, and picks Tokyo. It hands the result back to main and idles again. It then checks two things: `tvTitle` reads "Tokyo, Japan", and the current page's "Address" argument has that formatted address. Checking the page, not only the title, matters because the two are updated on separate paths. The test needs the HomeScreen import.